When chat rooms are deleted on the chat edit screen, the saved enter/leave message setting is sometimes cleared for the wrong room. It can also fail if the selection changes while the delete request is pending. After a delete succeeds, the setting should be cleared only for the rooms that were actually deleted.

In the single-room path, I already read `roomIdx` from `selectedRoomIdxs.get(0)` and check it before sending the delete. The success callback, though, reads `selectedRoomIdxs.get(0)` again. The callback runs later, so the user may have changed the selection by then. If so, the setting for some other room gets removed. If the list is empty, `get(0)` probably throws. I'll make `roomIdx` final and use it in the callback, so it refers to the room that was requested. Keeping the comment about reading before the clear is harmless. Snapshotting the list would also work, but one captured string is simpler.

In the bulk path, the loop over `roomIdxList` already clears every deleted room. The extra `removeInOutMessageSetting` call on `selectedRoomIdxs.get(0)` is redundant at best. At worst it hits a room that was never deleted, or throws on an empty list, so I drop it. Tests should change the selection between sending the request and its success, then check that only the deleted rooms lose their setting.